This fragment calls its size and string helpers through utility classes with unclear short names. Calls like `p1.b(64f)` and `r1.b(type, "radio")` hide what they do. A reader has to guess that one converts dp to pixels and the other compares strings. That makes the radio-page branching and the scroll and refresh offsets hard to check or change safely.

The fragment should call these helpers by names that say what they do. The same cleanup is under way in other screens. Layout, scroll-hide thresholds, refresh offsets and radio-page behaviour must stay exactly as they are.

Right now the fragment imports `p1` and `r1` from the utilcode package. `p1.b(...)` is applied to dp-like floats: the 64f bar-hide threshold in the scroll listener and the 60f and 100f offsets passed to `setProgressViewOffset`. The nearby comment speaks of "64 dp", so `p1.b` is probably the dp-to-pixel conversion. `r1.b(a, "radio")` gates three places: whether a card click plays radio, and in two places whether rows get a top margin or the top container is cleared. So `r1.b` is probably a null-tolerant string equality check. Why these names are so short is unclear, and it doesn't matter much. The problem is that nobody reading this file can tell what they do.

I plan to swap them for the library's descriptively named entry points, `SizeUtils.dp2px` and `StringUtils.equals`. I'll do it at the call sites rather than wrapping them in local helpers or Kotlin extensions. The other screens in this sweep use the same direct calls, for example `SizeUtils.dp2px` for margins and translations, `StringUtils.getString`, `ActivityUtils.getTopActivity`, `KeyboardUtils.hideSoftInput` and `NetworkUtils.isConnected`. A fragment-specific wrapper would just add a new name on top of one that is already clear.

The main risk is a quiet change in behaviour. `getPageType()` or `fromPageType` may be null. The equality check must treat null as "not radio" and must not throw, so I still need to confirm that `StringUtils.equals` handles null the same way the current helper does. The conversion also has to round the same way, because the bar-hide threshold is a strict `<` against the content height minus the view height minus 64 dp. An off-by-one pixel would shift where the bars stop hiding near the bottom. The import block needs updating in the same edit, or the file won't compile. Any remaining `p1`/`r1` uses elsewhere in this file also need a look, so none are left behind.

A test should fix the radio branching in place. With page type "radio", the card click reaches `playRadio` and `setRowsTopMargin` is not called. With any other value, including null, the rows are pushed down by the player height. A second check should confirm the refresh offsets and the scroll threshold produce the same pixel values as before at a fixed display density.